The element type of the mode table is still called ValueType2. The rest of the codebase now calls that same type by a different name. As a result, ModeTable's constants, its MODES array, and its three index accessors no longer line up with the callers and helpers that compare against INT, LONG and STRING. The table should refer to the type by its current name so the project compiles and reads consistently. Lookup behaviour must not change: same positions, same null entries, same exceptions.

ModeTable holds four static constants. DEFAULT_MODE is INT, ALT_MODE is STRING, FIRST_MODE is LONG, and NO_MODE is null. It also holds a MODES array whose position is the lookup key, and three accessors that simply return MODES[index]: getMode, getModeAt and lookupMode. Every one of these is declared in terms of ValueType2. The other places that test a type against INT, LONG or STRING now use Config3 for that comparison, for example the codec search and the array rotation helper. Keeping the old name here would leave this class out of step with them.

The fix is a pure rename of the type in every declaration and in the class doc comment. I am deliberately not reworking the table: not compressing the long runs of DEFAULT_MODE, and not replacing the null NO_MODE entries with a sentinel value. The doc comment says entries must not be reordered because position is the key, and callers probably rely on getMode returning null for NO_MODE. Throwing ArrayIndexOutOfBoundsException outside the table stays as it is too. The small int helper that returns 0 for index 0 or 1 and -1 otherwise does not involve the type, so it stays the same.

Any remaining references to ValueType2 elsewhere in the project still need a look so nothing points at the old name. A test should check four things. getMode, getModeAt and lookupMode return the same element for a given index. Index 0 yields INT. A NO_MODE slot yields null. An out-of-range index still throws.